The card-password reset screen still goes through the old AppUtils helpers for phone validation, the captcha image and id, and the common request parameters. The phone-change fragments and the SMS login screen now use UtilMethod for the same jobs. Two helper sets doing the same work risk drifting apart. If the captcha id this screen sends comes from a different source than the image it showed, resets could fail with captcha errors. The reset screen should behave like its sibling screens, using the same phone check, captcha pairing and common request parameters, so every flow agrees.

Today the first step of the reset flow checks the stored phone with AppUtils.isValidPhone. An empty or invalid number shows the error_phone_num toast and stops before any request is built. If the number passes, the fragment builds a JSON body with vImgId from AppUtils.getCaptchaId, the typed vImgCode, and oper "change_pay_password", then passes it through AppUtils.addCommonParams. The captcha image is loaded with AppUtils.loadCaptcha in three places: once during setup, again inside the branch that defaults selectedCardNo to the first card, and in refreshCaptcha.

The other screens that send vImgId and vImgCode are OldPhoneNoFragment and NewPhoneNoFragment. They are moving to UtilMethod.changeVerifyCode for the image, UtilMethod.getSPIMGID for the id and UtilMethod.putCommonParams for the shared fields. LoginMessageActivity is moving to UtilMethod.isMobileNO for validation. This fragment needs the same switch so all captcha and phone handling goes through one helper set. Mixing AppUtils.loadCaptcha with UtilMethod.getSPIMGID would be the worst case. The stored id would probably no longer match the image the user typed from, and the server would probably answer with a captcha error. So I replace all six calls together rather than only the validation.

I keep the order and behaviour around the calls the same. The empty/invalid guard still returns before any network call. The common parameters are still merged after the specific fields, and the returned object replaces jsonParam. The double image load during setup stays as it is, because the comment about typing the code after the last refresh still holds. I add a UtilMethod import. The AppUtils import stays, because I have not confirmed that nothing else in the file uses it, and leaving it costs nothing. Whether isMobileNO accepts and rejects exactly the same numbers as isValidPhone still needs a look. The masked display indexes characters up to position 11 and relies on a valid number.

A test should cover three things. An empty and a malformed stored phone each show the toast and send no request. After refreshCaptcha, the submitted vImgId equals the id stored for the image that was just loaded. The request body contains oper "change_pay_password" plus the common parameters.